The Robolectric screen tests press buttons by calling performClick or setChecked straight on views, or by building list rows through the adapter. That skips what a real finger goes through: scrolling into sight, being laid out with room to be hit, touch dispatch through parents, and swipe gestures. Layout bugs such as clipped grid cells, or rows whose swipe or tap handling is broken, pass unnoticed. Tests should be able to tap or swipe a view the way a user does.

Today the shared test helper class has waitFor and a text collector, but nothing that drives real input. Tests call performClick on row children fetched from getAdapter().getView, which is a detached view the ListView never laid out, or they flip a CheckBox with setChecked. Neither checks that the view is on screen or reachable, and a swipe-to-delete row cannot be exercised at all. I want one helper taking a view and a sideways offset dx, where dx of 0 means a plain tap. It first waits for isLaidOut, then calls requestRectangleOnScreen so scroll containers bring it into sight, and fails if getGlobalVisibleRect reports nothing visible. The events go to the root view at the centre of the visible rect, not to the view itself, so parents' onInterceptTouchEvent and swipe layouts get their say. Non-zero dx gets five ACTION_MOVE steps so gesture detectors see movement, then ACTION_UP at the end point. Afterwards the main looper idles so posted click handlers run.

Callers need updating. UploadProfileTest should take the ListView's real child rather than an adapter-built view, tap the left part, then swipe left by half the row width and assert that nothing was started. StudyTest should touch the grid checkboxes, and CatalogueTest should touch the search box and assert it has focus. Because the helper throws when the view is off screen, these tests now pin down visibility as well as behaviour.